The test methods in MixinJobsTest carry prefixes such as j42, j43 and j39 that mean nothing to anyone reading the suite. They clutter test reports and make the names harder to scan. Please rename these tests so each name simply describes the behaviour it checks: trim palettes reaching the trim palette source, the mod's trim materials taking those palettes, splash potion targeting of faded allies, and grayscale capture swapping render types. No test logic should change.

Several test methods in MixinJobsTest begin with a short job number: j42 for the two armor-trim tests, j43 for the splash-potion ally test and j39 for the grayscale capture test. The rest of each name already describes the behaviour, so the prefix adds nothing. It also sorts tests by a number instead of by meaning, and it makes names like j42TrimPaletteSourceGetsTheModsPalettesWhenResourcesLoad longer and harder to read in test output. The plain fix is to drop the prefix and lowercase the next letter, giving trimPaletteSourceGetsTheModsPalettesWhenResourcesLoad, theModsTrimMaterialsTakeTheInjectedPalettes, harmfulSplashSparesTheThrowersFadedAlliesButABeneficialOneReachesThem and grayscaleCaptureSwapsRenderTypesThatHaveAMask. I don't want to regroup the tests into nested classes or add display-name annotations. A rename is enough and keeps the change minimal.

The bodies stay exactly as they are, so what each test checks does not change. These are JUnit methods found by their @Test annotation, so the renames should not affect discovery. Anything that selects tests by name is a different matter, such as a build filter, a CI include pattern or documentation that mentions the j-prefixed names. That still needs a look in the wider project, and the same prefix convention probably appears in other test files being renamed together with this one. Since the change has no behaviour of its own, no new test is needed. The test is simply that the suite still runs all four methods under their new names.